The Robolectric tests drive the login screen and wait for the screens it opens using small private helpers copied into single test classes. LoginTest has its own private copies, one that fills in the user name and password and taps login and one that waits for a started intent. Other tests, such as the basket and table-order tests, now need to log in and reach the home screen the way a real user does. They cannot reuse those copies. The login-driving and waiting steps should be shared across the test suite so every test logs in the same way.

LoginTest has two private static helpers. `logIn` puts the user name and password into the `R.id.username` and `R.id.password` EditTexts and clicks `R.id.login`. `awaitStarted` polls `TestSupport.waitFor` until `TestSupport.started(activity, screen)` returns an intent, then hands that intent back, or null if the wait ends first. They are used in customer login, seller login, empty-field refusal, and wrong-password or wrong-user-type. Because they are private, no other test class can use them.

Basket and table-order tests now need to start from a real login, not from a preset session. The basket helper should log in, which empties the local basket, and then scan a table from the order home. For that I am adding a login-and-open-home helper to `TestSupport`. It needs exactly these two steps. Copying them into every class again is the smell I want gone, so I am moving both into `TestSupport` as package-private statics with the same bodies. Inside `TestSupport` they call `waitFor` and `started` directly. LoginTest's calls then become `TestSupport.logIn` and `TestSupport.awaitStarted`. The private `errorMessage` and `openForgotPassword` helpers stay in LoginTest because nothing else needs them.

The behaviour must not change. The seller path builds `HotelLoginActivity` from an intent and passes it to the same `logIn`, so the helper has to keep taking a plain `Activity` rather than `CustomerLoginActivity`. `awaitStarted` must still return null instead of asserting when the wait gives out. The wrong-password test relies on `TestSupport.started` returning null for HomeActivity, and callers already use `assertNotNull` where they expect success. After the move, LoginTest probably no longer uses its `EditText` import, and the `Intent` import should be checked too. `TestSupport` needs `EditText`, plus `Robolectric` and the assert imports for its new helpers. Its old `setupBeforeReplies`, which used `ActivityController`, is being dropped, so I need to look for any remaining callers and for stale `ActivityController` imports in the table-order and basket tests.

I thought about leaving LoginTest's private copies alone and only adding the shared versions, but two identical helpers would drift apart over time. Moving them keeps one definition that the login tests themselves exercise.

For verification, the existing LoginTest cases are the check. The customer login still reaches HomeActivity, finishes the login screen and stores userId "1". The seller login still records userType "Seller". Empty fields still show "Please fill all the fields...". The wrong password and the seller logging in on the customer screen both still toast "Login Failed...". The new basket and table-order flows then show that the shared helpers work from outside LoginTest.